The request code 19 is hard-coded across many screens and adapters. Message lists, product taps, search results, web pages, recharge and designer stores all pass it, and MessageActivity's onActivityResult matches on it to send a child's result up and finish. Nothing ties these places together or says what 19 means, so a typo or a future change in one place could quietly break the "go back home" chain. I want one named, shared definition of this request code, used everywhere it appears, so that the meaning is clear and stays in sync.

Right now MessageActivity opens the system, order and sale message screens through Navigator with the literal 19. It does this from both the top and bottom adapter click handlers. In onActivityResult, when data is non-null and the request code is 19, it calls setResult(RESULT_OK, data) and finishes, which passes the child's result up the stack. The same literal appears in many other places: RightCategoryAdapter, SearchGoodAdapter, both HomeMallAdapter classes, ProduceAdapter, OrderStatusFragment, GoodCollectFragment, NewUserMallActivity, OrderTypeStatusAdapter and DesnigerFragment. A comment in DesnigerFragment already notes that DesnigerStoreActivity and DesnigerStoreListActivity forward results for this code. So 19 is really a protocol shared across the app, but nothing names it.

I'll define the value once on MainActivity as REQUEST_CODE_GO_HOME, since that's where the chain ends up, and import it wherever 19 is used today. The other option is to keep a separate constant in each file. That would just move the risk of drift somewhere else. The constant has to be a compile-time static final int, because MessageActivity uses it as a case label in a switch. Its value must stay 19 so that activities I don't touch here still match. That includes the store activities and any other forwarders, which probably still compare against the literal and need a look. I'll also grep for a bare 19 in onActivityResult handlers and Navigator call sites so none are left behind.

Behaviour should not change at all. A test should check that a child result with data still makes MessageActivity set RESULT_OK with the same intent and finish. It should also check that a null data intent still leaves it open, and that the constant equals 19.